The field that records how the last fight ended is called `turnCounter`, but it counts no turns. It holds 1 after a win and 0 after fleeing or defeat, and scripts read it as `result`. It should carry a name that says this. Several other fields in the engine are misnamed the same way.

Right now BattleScreen's end-of-battle code stores the outcome in `game.turnCounter`. It sets 0 when `fled` is true, 1 when `partyCount > 0` before the win banner, and 0 on the wipe-out branch. Nothing in those paths counts turns. The expression evaluator returns this field for the `result` keyword, and the tests assert 0 or 1 on it after fleeing, winning or losing. So the name hides what the field is for. I'll rename it to `battleResult` instead of adding a separate field next to it. Two fields would drift apart, and scripts only depend on the `result` keyword, which stays the same.

The rename is mechanical but it crosses files. These need updating: the GameEngine declaration, the three assignments here, the `result` branch in ExpressionEvaluator, and the ScriptTest and BattleTest setups and assertions. While I'm in GameEngine I'll also fix the similar misnomers there. That includes `effectLayer` becoming `battleScreen`. BattleTest reaches that field reflectively by its string name, so the lookup string has to change too, or the test breaks at runtime rather than compile time. The existing tests should still pin the behaviour: 1 after the win, 0 after the flee, and 0 after the defeat.